Several allowance test classes need to reach step two the same way: a travel from 07:00 to 18:30 on step one, then Next. Today that setup lives privately in the save test. New hotel and claim tests need it too, with their own periods and travel end, without copying it.

Right now AllowanceSaveTest has a private openStepTwo. It sets up the user with the allowance template and sets AllowancesRoutes.periodsTemplate to a fixed 42.00 EUR periods JSON with no field groups. It then opens step one, picks 18:30 in the end time field, taps Next and waits for the step two title. The hotel tests need a periods template with a hotels field group and a travel ending tomorrow. The claim tests just need the default. If each class copies this block, the copies will drift apart. So I move it into the StepOne helper as openStepTwo, with a periods parameter that defaults to the current 42.00 JSON and an optional end.

For the end, userWithAllowanceTemplate takes an optional end value. It goes onto the endDate field only when the value is given, so existing callers still get a template with no end value. AllowanceSaveTest keeps its private openStepTwo, now delegating with no arguments. Its tests should behave exactly as before, with the same periods and the same 18:30 pick.